The click listeners for the friend and group lists take a constructor argument called notificationId, but it has nothing to do with notifications: it selects which click behaviour runs. The presenter callbacks also use event-style "on…" names. Rename both so each listener and the presenter API say what they actually do.

In ListClickListener the integer passed in as notificationId only drives the when branch. 0 casts the item to GetFriend and the holder to FriendListAdapter, and any other value casts to GetAllGroup. The name suggests a notification identifier, which misleads anyone building one of these listeners. MemberClickListener and ActionClickListener have the same parameter, so I rename it to action in all three, keeping the type and the 0-versus-else behaviour. I also update the comment, whose ClassCastException warning still holds.

At the same time the friend presenter's methods become verbs naming the operation: onNavigateClick becomes showLocation, onDeleteFriend becomes deleteFriend, and onConnectionToggle becomes toggleConnection. The presenter interface, its implementation and any mocks probably need the same renames, and call sites passing the integer positionally keep compiling. A test should check that action 0 calls showLocation with the GetFriend item.